Re-saving a recent search by name loses information. When a search name already exists, the saved row comes back without its map_id and user, so it can drop out of the user's recent results even though it should move to the top. Separately, looking up event data for a marker ID that has no stored row crashes instead of returning nothing. A repeated search should keep its map and owner and only move to the top, and an unknown marker should give back an empty result rather than an exception.

Today saveToSqlite looks up an existing mapValue row by search_name, deletes it, and inserts a fresh row holding only name, geometry and type. The delete-and-reinsert is deliberate: the new row gets a higher AUTOINCREMENT id, so getRecentFastSearchResult, which orders by id DESC, shows it first. The cost is that col_map_id and col_search_user from the old row are never carried over. The user column is probably what ties a row to the user ID that MapSearchActivity passes in, so a re-saved search can vanish from that user's list. I copy both values from the matched row into the new ContentValues before the insert. I keep the delete-and-reinsert rather than switching to an update, because an update would keep the old id and break the recency ordering. I also update the doc comment so it says the map_id and user are kept.

getDbEventData calls moveToFirst but ignores what it returns and then reads columns anyway. When no vehicleData row matches the marker_id, those getters fail. I return a new, empty StoreMapInfo when the cursor is null or moveToFirst returns false. Callers that check fields on the result may need a look, since they now get empty values instead of an exception.

In MapSearchActivity, the recent results are added to mSearchResults, which is the adapter's list, so that loop moves onto the UI thread.

Tests should check two things. Saving an existing name keeps its map_id and user and puts it first in the recent results. A lookup with an unknown marker returns an empty StoreMapInfo without throwing.